Several callback classes that serve the image picker start their methods by copying their own fields, such as activity, paths, item and view, into local variables of the same or a vaguer type. This adds noise and hides intent. They should read their fields directly, with behaviour unchanged.

In OpenEditorCallback.run, the code copies this.activity into a local PickImageActivity and this.paths into a raw ArrayList named result. It then passes result to putStringArrayListExtra for both PuzzleActivity (style 1) and FreeStyleActivity (style 2). The locals add nothing. They shadow the fields, and the raw ArrayList type is looser than the field itself. The same pattern shows up in PhotoSortClickListener.onClick and in ImageLoadCallback.onLoaded and onFailed. I will drop the copies and use the fields directly. The fields are probably final and assigned once in the constructor, which still needs a check. If so, reading them directly is equivalent to reading a snapshot.

The branching stays exactly as it is. Style 1 opens PuzzleActivity, style 2 opens FreeStyleActivity, any other style returns early, and is_scrap_book still comes from activity.multiSelect. I considered leaving the locals and just renaming result. That would keep the shadowing, so I am not doing it. A test should check that style 1 and style 2 each start an Intent carrying KEY_DATA_RESULT equal to paths, that only style 2 gets is_scrap_book, and that other styles start nothing.